The shared presenter contract that TodoPresenter implements uses todo-specific names: the interface is called simply Presenter, and its methods startDeleteTask and loadTodoGroup describe one screen's details rather than a general presenter role. That makes the contract awkward for other presenters to implement and confusing for views that call it. I want the contract and its methods renamed to neutral, general names. The todo list's loading, observer refresh and delete behaviour should stay exactly the same.

Today TodoPresenter implements contract.Presenter plus TodoAdapter.CheckedChangeListener. It overrides startDeleteTask, which cancels any old deleteTask without interrupt, relying on onCancelled replacing onPostExecute. It also overrides loadTodoGroup(query, isFolder), which ignores isFolder and just calls queryTodos(query, 0). Two internal callers use loadTodoGroup. One is the content observer's onChange, which reloads with view.getName() or null, and only while deleteTask is null. The other is the delete task's onPostExecute, which clears deleteTask first and then reloads with a null query. I am renaming the interface to PresenterContract, startDeleteTask to reload, and loadTodoGroup to loadData, and pointing both internal callers at loadData. The method bodies and the deleteTask-null guard stay as they are.

I could keep the old names as deprecated default methods that forward to the new ones. I prefer a clean rename instead, because two names for one operation would keep the todo-specific wording alive. That means the interface in the contract package, and every view or fragment that calls startDeleteTask or loadTodoGroup, probably has to change in the same step. I still need to check the other implementers. One thing to watch is that the method now called reload still starts the delete task. Its callers need to keep expecting that side effect, and it may deserve a clearer doc comment.

Tests should pin the existing behaviour. The observer must trigger loadData only when no delete is running. A finished delete must clear deleteTask before calling loadData(null, false). Calling reload while a delete is in progress must cancel the earlier task.